When the order sample list fragment's view is destroyed and recreated, for example when it comes back from the back stack, the list stays empty. The initial load is skipped because the fragment still thinks it has loaded. A new view should load its data again.

Today loadListData returns early when isInit is set and mode is 0. The comment says only the refresh broadcast clears isInit. The flag is a field on the fragment, so it outlives the view. onDestroyView unregisters the receiver and tears down the view, but isInit stays true. When the view is rebuilt, the initial mode 0 call probably hits the guard and returns, leaving the fresh list with no data.

The simplest fix is to clear isInit in onDestroyView, next to the receiver unregistration. I prefer this over sending the refresh broadcast or bypassing the guard, because the guard still has to stop repeated initial loads while a view is alive. The comment on loadListData needs updating to say that a destroyed view also clears the flag. OrderSampleFragment has the same pattern and needs the same reset. A test should destroy and recreate the view and check that the mode 0 load runs again, while a second mode 0 call on the same view is still dropped.